The check result card reads the API latency through a field name that is out of step with the check result's field naming. It should read the renamed latency field, so the card compiles and still shows the API row's latency, for example "42 ms".

At present CheckResultCard builds the API status row from result.apiReachable and result.apiLatencyMs. When the latency is not null it formats it as its long value followed by " ms", and when it is null it passes a null detail to VpnScreenKt.StatusRow. The latency field on the result object is being renamed to apiLatencyMillis in other files, so the old accessor here no longer matches and has to follow. I am only renaming the read. I could keep a compatibility alias on the result type, but that leaves two names for the same value, and updating the one caller is simpler.

The null handling and the formatting stay as they are. A missing measurement still yields no detail, and 42 still renders as "42 ms". I still need to find the other readers of the old field name, probably other status rows or any serialization of the result, and update them too. A test should check both cases: a null latency produces no detail, and a value produces the "N ms" string.